The downloader tests cannot simulate two server behaviours that matter in the field. One is a server that ignores a resume request and sends the whole file with a 200. The other is a server that sends part of a body and then stalls. Tests need a way to reproduce both, so that resume handling and quitting during a stalled read can be checked.

The test host today only wraps a ContentServer, with serve and stop. It probably honours Range requests and always finishes its responses, so it cannot send a 200 with the full book in reply to a range request, or leave a read hanging. I want a helper that answers the next request with exact bytes: a status and headers head, then a body, then holds the socket open for a given time. A raw ServerSocket on loopback, port 0 with a backlog of 1, gives that control without teaching ContentServer odd behaviour. To catch the app's fixed URL whatever path it asks for, I point http.proxyPort at the socket. The proxy host is probably already set to loopback where the content server starts, but that still needs a look, and so does whether the port gets reset for later tests.

The helper thread reads request lines until the blank line, writes the head and body, sleeps for the hold time, then closes both sockets. It swallows every exception, because the assertions belong on the app side. One test should check that a 200 answer replaces the partial temp file, not appends to it. Another should check that pressing back during a stalled read finishes the activity within seconds.